Screens across the app (creator cards, several dialogs, the plan list) bold their titles and buttons through a helper with an awkward "OrDefault" name. Every caller should use one plainly named bold-text helper, so the code reads consistently and still builds against the shared views utilities.

When `CreatorItemAdapter` binds a card, it sets `tvTitle` to `data.title` and then calls `setBoldStyleOrDefault()` from `com.android.base.utils.android.views`. The same helper is imported and called in the plan list activity and in many dialogs. I want one plain `setBoldStyle()` everywhere, so this file needs its import and its single call switched. Leaving an alias in place would keep two names for the same thing, so I update every call site instead. I still need to check that `setBoldStyle` does the same thing the old helper's "or default" behaviour did, for example if a font fallback applies.

The title is re-bolded on every bind, so recycled holders keep their styling. While touching `PlanListActivity`, I'm also swapping its unclear `g.g(this)` for `QMUIStatusBarHelper.setStatusBarLightMode`. A build with no leftover references to the old name is the main check, and a test should confirm the creator card title still renders bold.